The canvas frame's drawing view is named inconsistently. Some code calls it imageView, some contentView, some drawView, and the view itself has several method names for clearing and releasing. That makes the pan and zoom listener and the fragments hard to follow and easy to break. Callers should reach the frame's drawing view under one consistent name, and pan and zoom should behave exactly as before.

ZoomTouchListener reads and writes the transform through canvasFrame.imageView. It saves getMatrix() into savedMatrix on ACTION_DOWN and when a pinch starts with pinchStartDistance above 10. It calls setMatrix with the clamped translation in move mode, and again at the end for down and pointer events. The frame now exposes its drawing view as signatureView, and the fragments already null out canvasFrame.signatureView. So the listener has to use that field in all four places, or it will no longer compile against the frame. I am not adding an alias field or a getter that keeps imageView alive. That would bring back the naming split this cleanup is meant to remove.

The logic stays untouched: the same clamping, the same mode handling, and the same order of saving and restoring matrices. I still need to check that the signatureView types really provide getMatrix and setMatrix with the semantics imageView had. I also need to look at whether the listener is ever attached to a PlayCanvasFrame. Its field has the same name but is a different type, so the listener's declared canvasFrame type matters. A test should pin down three things. A drag translates the view within the clamp bounds. A pinch starting from fingers more than 10 apart saves the current matrix. A down event leaves the matrix unchanged.